In the email binding dialog, the click handler keeps the password field's text in a local variable with a misspelled, confusing name. That name is then used for the empty-field check and passed into the bind request. I'd like the local renamed to a plain, correctly spelled name so the handler reads clearly. This is naming cleanup only: the validation order, the toast messages and the request arguments must not change.

In XHEmailBindDialog, the click listener reads three fields into locals: email, code and the password text, which is currently named pssWard. It then checks each for emptiness with TextUtils.isEmpty, showing a toast and returning early if one is empty. Otherwise it passes the values, together with the user id and token from xhLoginInfo, into the service call, where pssWard sits between email and code. The name is a misspelling. Anyone scanning the argument list has to stop and work out what it is. Renaming it to password fixes that. I considered inlining the etPassword read, but the value is used twice, in the emptiness check and in the call, so a clearly named local is the simpler option. The same tidy-up is happening in the delete-account dialog, where mXhLoginInfo becomes xhLoginInfo, so locals follow one convention.

The rename has to reach all three uses: the declaration, the isEmpty guard and the service argument. If any is missed, the file won't compile, so nothing can quietly be left behind. Argument order stays email, password, code. The toast keys are untouched. Since behaviour doesn't change, no new test is needed. If tests exist, they should still show an empty password triggering the toast and returning before any request, and a full form sending the password text in the same position as before.